When a family-tree person search fails, for example because the server cannot be reached, the search screen says that nobody matched the conditions, as if the search had worked. Users then think the person is not registered. A failed search should instead tell them it could not be carried out and ask them to wait and try again. The search request should also use the same configured scheme as the rest of the app rather than a fixed "http://". Thumbnail image streams should be closed after they are decoded.

After the search task runs, the dialog is dismissed and the code looks only at the size of the list l. An empty list means "検索条件に一致する人は見つかりませんでした。". The result of doSearch is probably null when the request or parsing fails, and in that case l probably stays empty, so a failure looks the same as a real zero-hit search. I'll check result == null first and show a separate message, "検索できませんでした。しばらくお待ちいただき、再度お試しください。", with the same AlertDialog style and OK button. The no-match and adapter paths stay as they are. I still need to confirm that doSearch really returns null on every failure path and never returns an empty string.

doSearch builds its URL from "http://" plus R.string.serverUrl. I'll build it from the R.string.https resource instead, so the scheme lives in one string. Since getText returns a CharSequence, I call toString() on it before concatenating.

The thumbnail loader passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes the stream whether decoding succeeds or fails. That needs the java.io.InputStream import. The existing catch-all still leaves bmp null on error. The timeline activity's image loader gets the same treatment.

A test should stop the server, run a search, and assert that the dialog shows the failure text rather than the no-match text. It should also confirm that a real zero-hit search still shows the no-match message.